The download management page puts a stop/re-download button and a delete button on every task row. We no longer want these controls. The button reads "重新下载" for any task that is not waiting or loading, including completed ones, and re-downloading always starts over from zero. Deleting a task leaves its file on disk. The page should become a plain status view: each task shows its file name, state and progress bar, and users cannot stop, restart or remove entries. The download list itself should no longer offer those operations.

Today the adapter's getView fills in the name, state text and progress. It then finds item_download_stop_btn, labels it "停止" when the state is WAITING or LOADING and "重新下载" otherwise, and wires it to DownloadManager.stopDownload or resumeDownload. It also wires item_download_remove_btn to removeDownload. Because those click listeners capture it, the DownloadInfo is declared final. Supporting all this, DownloadManager keeps an HttpHandler per task so it can cancel it, has a CANCELLED("已停止") state that only stopDownload sets, and start() resets progress, fileLength and state before each run.

I'm dropping the whole feature rather than patching the labels. Once nothing can stop, restart or remove a task, the handler field, the CANCELLED state and the resets in start() have no purpose. The resets are not needed because start() now only runs for a fresh DownloadInfo, whose fields already begin at WAITING and zero. In the activity, I remove the button lookup and both listeners and the Button import, and let info drop its final modifier. The class comment changes so it no longer promises stop/continue and delete. Since the manager's methods are going away too, keeping the buttons but hiding them is not an option.

Other things have to follow. The item_download layout probably still declares the two button ids, so it needs a look, and those views should go so rows don't show dead buttons. Anything else that used CANCELLED, stopDownload, resumeDownload or removeDownload also needs checking. A test should pin down that a row still shows the file name, the state text with sizes when the length is known, and the progress percentage, and that a row offers no stop or delete control. It should also check that a finished or failed task simply stays in the list with its final state.